The controller lifecycle hooks do not match the host callbacks that call them. An Activity's onStart, for example, invokes the controller's onPause, so presenter code reads as if it runs at the wrong time. The hook names should match the real callbacks so each presenter's timing is clear and trustworthy.

In MstBaseActivity the host callbacks are crossed over. Activity creation calls controller.onResume, destruction calls onStart, pause calls onDestroy, and start calls onPause. The fragment's view-created and view-destroyed paths have the same crossover. So in ShoppingMainPresenter, the needsCheck block in onPause actually runs when the activity starts. The class comment calling it "first pause" is misleading. I want the names to follow the real events, so I am renaming the hooks across MstViewController, BaseController, both base hosts and every presenter. Re-dispatching the calls would instead change when the code runs.

With this approach, ShoppingMainPresenter's empty onResume becomes onCreate, and the needsCheck logic moves to onStart. The block still clears needsCheck at its end, so only the first start runs it. The comments need the same rewording. A test should confirm the block runs once on the first start and is skipped on later starts and on any pause.